The date picker code imports its time types from the `j$.time` package instead of the standard `java.time`, and a fragment-target call is made without a request code. I want the date picker code to use standard `java.time` types and a complete `setTargetFragment` call. That keeps it in line with the rest of the project and lets it compile cleanly against the standard APIs.

The DatePicker dialog imports DayOfWeek, LocalDate and ZoneId from the `j$.time` package, and the DatePickerHandler interface imports LocalDate from it. It is unclear why that package name is used. Most callers would expect plain `java.time`, and handing `j$` types across interfaces forces everyone else to match. Importing from `java.time` directly removes the mismatch. Any other files that still use `j$.time` probably need the same swap so that LocalDate values passed through DatePickerHandler have a single type. That still needs a check across the date pickers package.

In `show(target, tag)`, `setTargetFragment(target)` is called with only the fragment. The platform `setTargetFragment` takes a fragment and a request code, so I pass 0. Nothing here reads the code back, and this call is not the place to move off the deprecated target-fragment mechanism. The existing IllegalStateException catch stays in place. A test should check that a date chosen in the picker still reaches the target's OnDateSetListener as a `java.time.LocalDate`.